A request registered with the device extend dispatcher can sometimes never time out. The periodic sweep stops its scheduler once nothing is pending. If a new request arrives just as the sweep finds the map empty, the scheduler can stop anyway. That request then never gets its -100 failure and its caller waits forever. Every registered request should end in exactly one callback, either its reply or the timeout failure, however its registration lines up with the sweep.

Every 4 seconds the sweep calls removeTimeoutHanlder, then checks mExplicitHandlersMap.size() and calls stopFixedRateExecutor when it is zero. Registration relies on startFixedRateExecutor, which takes the dispatcher lock. The sweep's check-then-stop takes no lock, so a registration can land between them. It sees a live scheduler and starts nothing, then the sweep shuts that scheduler down. The handler sits in the map with no sweep left to time it out.

I want the smallest fix. Re-checking after the stop, or never stopping the scheduler, would each work but change more. So I will do the emptiness check and the stop under the same lock startFixedRateExecutor takes. A concurrent registration then either keeps the scheduler running or starts a fresh one after the stop. Close by is a second race: handerData and the sweep both read the handler and remove it afterwards, so one request can get two callbacks. I'll have each side claim the handler by removing it first, in handerData with remove(key) and in the sweep with the conditional remove(key, value). Only the winner calls back.

The test must land the late registration exactly in the window. I'll swap the map by reflection for a subclass whose size(), the first time it sees zero, spawns a thread that registers a request and joins it with a 1000 ms cap. With the lock held, that thread blocks until the sweep releases it, so the cap matters. Registering and then removing request 20 empties the map. The test then expects "late failed -100 null" within 25 seconds and restores the real map afterwards.